The collision code for Spine skeletons only builds against an API whose fields have unclear one-letter names: a collection's element count is read as `b`, a float array's backing storage as `a`, and the debug fill colour is `Color.E` with channels `a` through `d`. This does not match the standard libGDX API, so the class does not compile there. It should use the standard names so the project builds. Intersection queries, corner lookups and debug polygon painting must behave exactly as they do today, including drawing collision outlines in opaque red.

The intersection and corner methods in this class follow the same pattern. It takes the polygon list from `bounds.getPolygons()` and loops over it using the list's count. For each polygon it takes the raw `float[]` and its used length, then walks the x,y pairs two at a time, treating each consecutive pair as an edge. `getPointsOfIntersectionWithLine`, the intersection-list method and the two four-corner methods all do this. `paint` and `forcePaint` hand the raw array and `length / 2` vertices to `Bitmap.drawPolygon`, along with the fill colour scaled to 0–255 and the negated camera position. Right now the count is `polygons.b`, the array is `.a`, the length is `.b`, and the colour is `Color.E` with fields `a`, `b`, `c`, `d`.

The cause is simply naming. In libGDX, `Array` and `FloatArray` expose `size` and `items`, and `Color` exposes `r`, `g`, `b`, `a` plus named constants such as `RED`. The short names do not exist there, so the code has to move to the real ones. I won't add wrappers or helper accessors. The direct fields are already what the loops need, and keeping the loops as they are means none of the geometry changes.

The risky part is that the letters collide with the new names. On `Array` and `FloatArray`, `b` means size and `a` means items. On `Color`, the old `a, b, c, d` are positional channels in the order passed to `drawPolygon`, and they become `r, g, b, a`. So the old `.b` on the colour is green, not blue, and the old `.a` is red, not alpha. A blind search-and-replace of `.b` to `.size` or `.a` to `.items` would corrupt the colour arguments. I have to rename by receiver type, not by token. The colour arguments stay in the same order, red, green, blue, alpha, so the drawn colour is unchanged as long as `E` really is the red constant. The matching sibling classes map `E` to `RED` as well, so I'll use `Color.RED`.

Bounds need care too. `size` on a `FloatArray` counts floats, not vertices. The inner loops step `i += 2` up to `len`, and the vertex count passed to drawing stays `size / 2`. I must not read `items.length`, because the backing array can be larger than the used portion and would pull in stale coordinates. The four-corner methods keep their `count < 4` cap, and polygons with no used floats simply skip the inner loop.

Other code has to move in step. Sibling `CollisionSpine` variants elsewhere in the project use the same old names and need the same rename. In at least one of them, `SkeletonBounds` is built from a string and `containsPointMultiple` is called, and neither fits the standard API. There the multi-hit lookup has to loop over the polygons with `containsPoint` and collect bounding-box names. Any remaining uses of `Color.E` or `.b`/`.a` on these collection types across the project still need a look.

A test should build a skeleton with a couple of known bounding-box polygons. It should check that line-intersection results and the four-corner results match the values from before the rename, including edges that wrap from the last vertex back to the first. For painting, the useful check is that `drawPolygon` gets 255, 0, 0, 255 for the channels and `size / 2` for the vertex count, which catches any swapped colour fields.